Our RxJava code calls the library through short, unreadable names such as `io.reactivex.p`, `k`, `a`, `b`, `io.reactivex.f.b_2.Cwa()` and `io.reactivex.android.b.b_2.mwa()`. Nobody can tell which operators or schedulers are in play, so reviewing the threading is guesswork. `CallbackTransformer` and the other call sites should use RxJava 2's real public API names, with the threading behaviour kept exactly as it is.

`CallbackTransformer` implements something called `io.reactivex.p<T, T>` and overrides `a(upstream: k<T>)`. In the chain, `b` is followed by the `Cwa()` scheduler, then `a` wraps `StartLoadingConsumer`, then `b` and `a` each take `mwa()`. The Chinese comments give the intent. Requests run on the IO thread, the pre-request callback runs on the UI thread, and results come back on the UI thread. The signatures also show this is an `ObservableTransformer.apply`. From that I read the chain as `subscribeOn(Schedulers.io())`, `doOnSubscribe(StartLoadingConsumer)`, `subscribeOn(AndroidSchedulers.mainThread())`, then `observeOn(AndroidSchedulers.mainThread())`.

The order matters and must stay as it is. With two `subscribeOn` calls, the one nearer the source decides where upstream subscription runs, so the request goes to IO. The later `subscribeOn` to main is what makes `doOnSubscribe` fire on the UI thread. Reordering them would move the loading callback off the main thread. I am only renaming, not redesigning.

The same mapping applies at the other call sites: `r.a(callable)` becomes `Observable.fromCallable`, `r.a(TIME, …)` becomes `Observable.interval`, and the final `a`/`b` calls become `subscribe`. Imports of `io.reactivex.r` switch to `Observable`. A test should check that the start callback runs on the main looper, upstream work runs on an IO thread, and emissions arrive on main.